ScrapeData still does its null check and field comparisons through the project's own Preconditions helper, which takes the parameter name before the value. Sibling classes are moving to the standard Kotlin runtime helpers. ScrapeData should do the same, so it depends on one shared, well-known set of checks. A null title must still be rejected, and equals must still compare every field with null-aware equality.

Today ScrapeData checks the title in two places. One is the constructor. The other is the copy path, just before it builds a new instance from the masked fields. Both calls use Preconditions.checkNotNullParameter with the name first and the value second. The comment in the constructor says hashCode relies on every instance having a non-null title, so that check must stay in both places. Equals walks title, description, image, originalUrl, json and guessedContentType with Preconditions.areEqual, stopping at the first mismatch. Only title is guaranteed non-null, so the other five comparisons have to treat null as a valid value on either side.

The related classes are switching to kotlin.jvm.internal.Intrinsics. Examples are TempImageStore and Route, with CollectionsKt and CloseableKt following the same pattern. I want ScrapeData to match rather than keep the extra indirection. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and then the name "title". A careless swap would check the constant string and let a null title through, so I reorder both call sites deliberately. Intrinsics.areEqual is null-safe, which is the behaviour equals already relies on. I need to add the kotlin.jvm.internal.Intrinsics import. Whether Preconditions still has other users, and can eventually go away, still needs a look.

A test should cover three things. Constructing with a null title throws, and so does copying with a null title. Two instances whose nullable fields are all null compare equal. A difference in any single field, including a null against a non-null value, makes equals return false.